Each time the checkout fare breakdown gets new passenger pricing data, the per-passenger rows are added on top of the old ones. Opening or refreshing the breakdown more than once shows duplicate passenger lines. Each update should replace the earlier passenger rows, so the breakdown always matches the current booking.

Right now bindPaxBreakDownInfo walks the keys of paxBreakDownInfo. For each key that has a PricingTableRow, it builds a BreakDownPaxInfoView and inserts it at index 0 of binding.breakDownContainer. Nothing ever takes those views out, so a second call stacks a new set above the first. bind already creates a fresh presenter on every call, so this path likely runs more than once.

I can't just clear breakDownContainer with removeAllViews. It probably also holds the views from view_fare_breakdown's layout, such as the header, other rows, total and accordion, and those have to stay. Instead I'll keep a list of the BreakDownPaxInfoView instances this view adds. At the start of each call I remove exactly those from the container and clear the list, then record every new row as it is added. Insertion at index 0 and the reverse key order stay as they are. Keys without a row still add nothing. An empty map leaves no passenger rows. A test should call bindPaxBreakDownInfo twice and check that the container holds only the second call's rows, with the static children untouched.